After a reset in NodeUtil, the reload state machine never returns to idle, so later reload requests can be mishandled. Separately, the map that records "no reload" decisions is touched from more than one thread without protection. Both problems should be fixed so reloads behave predictably after a reset.

In the reload switch, the RESETTING case moves reloadState to ReloadStates.RESET and returns, so the node keeps the collected list instead of reloading. Nothing in the surrounding lines shows RESET being treated as a resting state. The default branch's comment says RELOADING is ignored by startReloading and stopReloading, and RESET probably falls into similar special handling, which would leave the machine stuck after one reset. The reset is finished at that point, so the right next state is IDLE. I still need to check whether any code relies on seeing RESET after this point.

noReloadDecisions is a plain WeakHashMap, which is not thread-safe. Since it is probably read and written from both the UI thread and worker threads, I'll wrap it with Collections.synchronizedMap instead of adding locks at every call site. Any iteration over the map still has to synchronize on it. A test should run a reset and then a fresh reload and check that the reload actually happens.